The smiley parser depends on a shared common-extensions helper only to check whether input text is empty or blank. That makes the parser carry a cross-module dependency for something the standard library already covers. Remove that dependency while keeping parsing behaviour exactly the same.

Right now `SmileyParser` imports `isEmptyOrBlank` from `me.fup.common.extensions`. It uses it once, as an early return. Empty or blank text gets back the empty mutable `smileys` list without ever querying the smiley repository. Kotlin's own `isBlank()` is already true for an empty string as well as for whitespace-only text. So switching to it keeps that guard the same and lets the import go. I still need to check whether the common helper treats anything differently, for example a nullable receiver or unusual whitespace. `text` here is probably non-null, but I should confirm that at the declaration. Other files may also use this helper, and that needs a look.

While I'm in the file, `createMatch` passes named arguments to `SmileySlot`. I'll make them positional in the order startIndex, endIndex, smiley. That only stays correct if the constructor declares its parameters in exactly that order, so I need to check the declaration. A test should pin down three things. Empty text and whitespace-only text both return an empty list. Neither case calls the repository. Slot indices and smiley values come out unchanged.